The centering-crop math in ImageCropper is cluttered with redundant float casts that make it hard to read and hard to tell what it computes. Simplify it so the intended crop size and centering offsets are obvious, without changing the resulting crop for normal images.

Right now outHeight and outWidth multiply the source dimension by the destination dimension and divide by the same source dimension, all in float. That is just dst.height() and dst.width() with extra steps. The float path can also land a hair below the exact value once the product passes what a float holds exactly, and then the cast truncates it down by one. Doing it in int arithmetic gives the exact result. The offsets only need the float literal 2f. The int difference promotes on its own, so the explicit casts add nothing and the truncating cast keeps the same rounding.

There are two edge cases for the int version. A zero source width or height now throws ArithmeticException, where float gave NaN and cast to 0. The product can also overflow for very large dimensions. I still need to check that callers never pass an empty src. A test should pin down exact output sizes and offsets for odd and even leftovers.